The add-comments screen has several reliability problems. Each submit or image save leaves a background thread running forever. Quick double taps on submit can send the same comment twice. If the user is logged out, or logs in after the screen opened, the loading overlay stays up and the login state is stale. Pasting past the 200-character limit trims one character at a time, with a toast for each. A failed image save fails silently. The gallery query can crash on a null cursor and leaks it. Comment posting and image handling should be dependable and finish cleanly.

Today `postRunnable` calls `Looper.prepare()`, runs `post()`, then calls `Looper.loop()`. Nothing ever quits that looper, so the worker thread never ends. The existing comment even says loop "keeps this thread alive after the request returns". The two image-saving threads near the bottom have the same `prepare`/`loop` pattern, so every submit and every image save leaks a thread. I want to keep the per-thread looper, because code reached from those threads may expect one. But I will call `Looper.myLooper().quit()` right before `Looper.loop()`, so the loop returns at once and the thread exits. One thing still needs a look: `quit()` drops any messages still pending on that looper. If anything inside `post()` or the save code queues work onto the worker's own looper, that work will not run. I believe the looper is only there to satisfy APIs that require one, but I will check the callees.

The double-submit guard is racy. The click handler checks `isloading`, but the flag is only set to true inside `post()` on the worker thread. Two fast taps can both see false and start two threads. I will set `isloading = true` on the UI thread just before `new Thread(postRunnable).start()`, and leave the assignment in `post()` as well; it is harmless. The flag is written on the worker (set, then cleared in the finally block) and read on the UI thread, so I am marking it `volatile` for visibility. The finally block already clears it and hides the loading view, so failures still re-enable the button.

The login branch has two bugs. `userInfo` is a field that may have been filled long before the tap. A user who logs in from this screen and comes back would still be treated as logged out, and the reverse case can also happen. I will re-read it from `FrameApplication.getInstance().get(Constant.KEY_USER_INFO)` at tap time; that is probably the same source the field is filled from elsewhere, which I will confirm. Also, `showLoadingView(true)` runs before the null check, so the login path leaves the overlay on screen. I will hide it before starting `LoginContainerActivity`.

The finally block in `post()` closes the streams but never releases the `DefaultHttpClient`. Each request leaves a connection manager open, so I will shut it down there. That is the place that runs on both the success and the error path.

The length watcher trims with `substring(0, length - 1)`. Because `setText` re-fires the watcher, a paste that lands at 205 characters is trimmed one character per pass, with a toast each time. Cutting straight to `substring(0, 200)` does it in one pass. The re-fired call then sees exactly 200, which fails the `> 200` check, so it does nothing and there is only one toast. In the second image-save thread the catch block only hides the loading view and prints the stack trace. I will add a toast so the user knows saving the image failed. In the latest-image lookup, `query()` can return null, and the cursor is never closed. I will null-check it and close it after reading; if it is null, `filePath` keeps its starting value.

Tests should pin down several things. Two rapid taps start only one post. The post and save threads actually terminate. A logged-out tap hides the overlay and opens login, while a tap after logging in proceeds to post. A 205-character paste ends at 200 characters with a single toast. A null cursor returns without crashing.